In BillBriefAdapter, the local flag for BIT columns is misspelled "isVaild". It should read "isValid" so the code is easier to read and search. A matching misspelling in the data-select fragment, "scanCodeSumbit", is being fixed at the same time. Behaviour must not change.

When the column's dataType is "BIT", the adapter reads the raw value with data.getValue(row, columnName). It sets a boolean to true when that value is non-null and equals "1" or "true" ignoring case. It then passes highlightColor or normalColor to setTagText. The boolean is named "isVaild", which is a typo. It makes grepping for validity checks unreliable and reads as a mistake. I only want to rename it to isValid. The expression, the null guard and the colour choice stay exactly as they are.

The variable is local to that branch, so only its declaration and its one use in the ternary change. No other code can refer to it. The same kind of cleanup applies in DataSelectBaseSupportFragment, where the local for the scancode_submit view is renamed to scanCodeSubmit. No new tests are needed. Existing behaviour, with "1"/"true" highlighted and null or other values in normal colour, should simply still hold.